The test that checks which groups open on load under the expand setting simulates returning to the list screen with a configuration-change recreate. A user actually leaves the screen and opens it again, so the test should reproduce that real path and show whether the setting takes effect.

Right now expandSettingDecidesWhichGroupsOpenOnLoad changes lpExpand, first through the ListPreference and then directly in the APP_PREF shared preferences. Each time it calls controller.recreate(), reassigns activity from controller.get() and waits for the list. A recreate is a configuration-change cycle, and activity code often restores saved state on that path instead of reading the preferences fresh. So the test may not be exercising the flow a user triggers by leaving and coming back.

Since the same step runs twice, I'll put it in a small private helper, reopen(). It takes the controller through pause, stop and destroy, then calls the existing start() to build a fresh activity. I expect start() already sets up controller and activity and waits for the list, though that still needs a look. The assertions stay as they are: with "first", only Museums opens, showing Louvre Museum; with "none", only the three group headers show.